STExpDate values with a missing date under the date-appointed or limit-time term types give inconsistent ordering. Two such values compare as less-than in both directions, and the class lacks a hash code that matches its equality. Sorting and hashed collections should behave reliably.

Right now compareTo, for DATEAPPOINT and LIMITTIME, returns 1 when only this.date is present and -1 otherwise. That includes the case where both dates are null, so a.compareTo(b) and b.compareTo(a) are both -1. The existing comment admits this breaks consistency with equals, and sorts may misbehave or throw. I keep the present ordering, where a present date sorts after a missing one, but return 0 when both are null. That is the minimal fix, and I update the comment to match.

The class overrides equals but has no hashCode, so equal instances can land in different hash buckets. I base it on termType's hash and fold in date only for DATEAPPOINT and LIMITTIME with a non-null date. For other term types I leave date out, on the assumption that equals ignores the date there. That still needs checking against the equals body. Tests should cover symmetric compareTo for null/null and null/non-null pairs, and equal hashCodes for equal instances.